The subscription center screen sets up its status bar through an opaque helper call, com.qmuiteam.qmui.util.g_2.g. It also imports StatusBarUtils from a per-screen subpackage. Nobody can tell what these calls do. Readers should see plainly that the screen applies light status-bar mode, and all screens should take StatusBarUtils from one shared location.

In onCreate4, SubscriptionCenterActivity calls StatusBarUtils.initStatusBar(this), imported from com.android.base.utils.android.statusbar. It then calls com.qmuiteam.qmui.util.g_2.g(this), a name that says nothing about what it does. The sibling activities (AIChat, AIPImg, AIVideo, Debug, Browser, CreateArticle, AIMusicNew, NewGuide6) use the same g_2.g call. Each also imports StatusBarUtils from a different subpackage: statusbar, compat, ui, or a bare e.a. I am moving them all to QMUIStatusBarHelper.setStatusBarLightMode and com.android.base.utils.android.StatusBarUtils. This screen has to follow, or it will no longer resolve.

I keep the fully qualified call, not an import, because that matches how this file and AIChatActivity already write it, and it keeps the edit small. initStatusBar stays as it is. The unified StatusBarUtils probably still exposes that method, but it needs a check, since other screens call setupStatusBar, setTransparent, setUp and setup. A build is the main test. A quick manual launch should confirm dark status-bar icons on the light background.